The wedding shop module view holders rely on their own local spacing decoration and a standalone caret helper. The plan module already provides equivalent horizontal spacing. The shop should reuse those shared pieces so both features stay visually consistent and the duplicated shop-only copies can be retired.

Right now FeaturedBrandsModuleViewHolder imports SpaceItemDecoration from the weddingshop views package. It decorates the CTA button by passing it to a free function, addCaretDrawable(ctaButton). Sibling holders do the same: MostPopularViewHolder, FeaturedStarterCollectionsModuleViewHolder and CategoriesModuleViewHolder. I want all of them except CategoriesModuleViewHolder on the shared HorizontalSpaceItemDecoration from the plan views package. I'll import it under the alias SpaceItemDecoration so the call sites in the holder bodies keep their current name and don't need touching. The caret call becomes an extension on MaterialButton, which reads more naturally. The free function still needs a look: it has to be turned into, or replaced by, an extension that can be reached from these files.

The extension must keep the old behaviour. The button should get the same caret drawable, and the click listeners stay as they are. It's also worth checking that HorizontalSpaceItemDecoration takes the same constructor arguments (probably a toDp spacing) as the shop class. Once no callers are left, the shop's SpaceItemDecoration can probably be deleted. A UI or screenshot test should confirm that item spacing and the caret on "View All" look unchanged.